When the title bar is inflated from XML, the left and right drawable padding attributes take effect even when no drawable has been applied to that side yet. The existing comment says such padding should be ignored in that case. The padding from XML should apply only when a drawable is actually present, so text-only title items keep their expected spacing.

In the constructor's attribute loop, `titlebar_leftDrawablePadding` and `titlebar_rightDrawablePadding` are handed straight to `setLeftDrawablePadding` and `setRightDrawablePadding`. Nothing on that path checks whether a drawable has been set. That contradicts the comment next to the left branch, and a padding attribute parsed before or without its drawable still changes the view. Attributes are processed in typed-array order, so the drawable may or may not exist when the padding index comes up. I'll guard each branch by checking `getCompoundDrawables()[0]` on `mTitleBarLeft` or `mTitleBarRight`. When that slot holds a drawable, I call `setCompoundDrawablePadding` on the TextView directly. I'm not going through the public setters, probably to avoid calling overridable methods from the constructor and to keep this XML-only rule out of them.

Index 0 is the left/start slot. For the right item, that only works if `setRightDrawable` puts its drawable in that slot, which still needs a look. Tests should inflate layouts with padding but no drawable and check that the TextView padding is unchanged. They should also cover padding with a drawable, with the drawable attribute parsed first.